City lookup for weather sometimes picks the wrong name. When the first geocoder result has no locality, sub-locality or sub-admin area, but a later one does, the code still takes the name from the first result. Each lookup also leaves a background thread alive, and reading the log file can leak an open file handle. The lookup should use the matching result, and threads and file handles should be released afterwards.

The address loop in WeatherUtils walks over `addresses` and checks each `address` for a non-empty locality, then for sub-locality, then for sub-admin area. When a check passes, it sets `found`, calls `setRetryCount(1)`, then reads the value back from `addresses.get(0)` and passes it to `val.setUrl`. If the match was not the first entry, that stores whatever the first entry holds, which may be null or empty. The fix is to use `address` in those three `setUrl` calls. The stray `addresses.get(0).getCountryCode()` calls do nothing useful, but I'll leave them as they are. A test should feed a list whose first address lacks a locality and whose second has one, and check that the second one's name ends up in `setUrl`. It should do the same for the sub-locality and sub-admin branches.

After `executor.execute(runnable)`, the executor is never shut down, so its worker thread probably lingers after every call. Calling `shutdown()` right after execute still lets the queued task run and then lets the thread end. I still need to check how the executor is created, to be sure it is per call and not shared. In `readNonEmptyLines`, the `BufferedReader` is never closed on any path. Moving it into try-with-resources closes it, including when reading throws. I should check how the existing catch block rethrows.